The storage, analytics and cache-cleanup code that manifest fetching depends on uses names that describe something other than what the code does. A method called "update" deletes rows. "Unclaimed rewards" actually means every cached ad. "Pending" means outdated. An analytics call is named like an ad load. The cache cleaner is typed as a reward repository and its cleanup method is called "save". This makes the manifest and cleanup flows hard to read and easy to misuse. The contracts should be named for what they do, with no change in behaviour.

In `ManifestFetcher`, most collaborators are typed and called under misleading names. The success and failure analytics events go through `repository.adController.loadAd(...)`, even though they only record "manifest_fetch_success" or "manifest_fetch_failed" with the trigger. Ads are persisted with `insertRewards`. The cached list is read with `getUnclaimedRewards`, but in `DefaultAdvertisingRepository` that returns every stored ad that has all of its required fields. `getPendingRewards` filters on `isOutdated`. `updateRewards` calls `database.deleteAll`. The asset cleaner is typed `RewardRepository` and is invoked through `saveRewards`, although `CacheCleanerImpl` removes assets and icons. `cleanAdCache` calls `repository.initAll()`, which probably clears everything rather than initialising it; I still need to check that in the storage session.

The cause is naming, not logic. Each contract carries a name borrowed from an unrelated concept, so someone reading `deleteUnusedAssets` sees "get pending, update, save" when the real flow is "get outdated, delete, clean cache". That gap is where mistakes start, such as calling `updateRewards` and expecting an update.

I'm renaming the interfaces and methods outright rather than adding adapters or keeping the old names as deprecated aliases. These types are wired together inside the SDK, and a second layer of names would keep the confusion alive. The new names follow the behaviour:
- `AdvertisingRepository` with `saveAdvertisings`, `deleteAdvertisings`, `getAdvertisings`, `getCurrentAdvertisings`, `getOutdatedAdvertisings` and `clear`.
- `CacheCleaner` with `cleanAdsCache` and `cleanClaimedRewardCache`.
- `RewardRepository` as the reward store, with `getAllRewards` and `markClaimed`.
- `analytics.track` / `trackAd` for analytics.
- `clearAll` on the session.

`RewardRepository` currently names the cleaner, so its meaning flips. Every use needs updating in the same change or the build breaks in confusing ways.

Other places have to move together. `CacheCleanerImpl`, `RewardsManager`, `AssetSyncScheduler`, `SheetController`, the two error coroutines and `AdActivity` all reference the old names. The unused `rewardIdsString` locals in the repository can go while I'm there. Further implementations and the DI or `Services` wiring still need a look. Event names and arguments stay as they are.

Tests should pin that behaviour is unchanged:
- A successful fetch tracks "manifest_fetch_success" with the trigger value.
- A failing fetch tracks "manifest_fetch_failed" and rethrows.
- Ads cached before a fetch that are absent from the new list are saved back with `isOutdated` set.
- `deleteUnusedAssets` returns early when nothing is outdated. Otherwise it deletes those ads and passes the same list to the cleaner.
- `cleanAdCache` hands the cleaner the ads read before clearing storage.